The BLE scanner can fail to start or stop a scan after Bluetooth has been switched off and on again while the app is running, because it keeps using a scanner handle that is no longer valid. Starting and stopping scans should keep working reliably across Bluetooth restarts.

Right now startScan checks mBluetoothAdapter.isEnabled() and then calls startScan on mBluetoothLeScanner. The stop path clears handler callbacks, sets scanState to SCAN_STOPPED and calls stopScan on that same field. The field is probably fetched once, likely when the object is built. Android's getBluetoothLeScanner() returns null when the adapter is off, and the object it returns can go stale once Bluetooth is toggled. So a scanner obtained earlier may be null or dead by the time we use it, and the call then throws or does nothing.

The simplest fix is to fetch a fresh scanner from the adapter right before each startScan and stopScan call, and keep the existing field so the rest of the class does not change. Caching it more cleverly, or listening for adapter state broadcasts, would add complexity for no real benefit. One edge case remains. If stop runs while the adapter is off, the fresh scanner can still be null, and I should probably check that case as well. A test should toggle the adapter between scans and confirm that both start and stop reach the current scanner without throwing.